ThreadLocalElement still depends on a project-local function interface for fold and on an oddly named helper in com.bumptech.glide.c_2 for plus. Its sibling coroutine classes are moving to the standard Kotlin types. This element should do the same, so it interoperates consistently and reads clearly.

Right now ThreadLocalElement.fold takes a functions.SuspendFunction2 and calls invoke(initial, this). plus(Context2) delegates to com.bumptech.glide.c_2.P, a helper whose name tells nothing about what it does. The neighbouring coroutine lambdas, such as DeleteStatementAction and InsertListAction, are being switched to kotlin.jvm.functions.Function2, SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Keeping this element on the old interface would leave the two sides mismatched wherever a fold operation is passed in. So I change fold to accept kotlin.jvm.functions.Function2; the body stays the same. I route plus through CoroutineContext.Element.DefaultImpls.plus, which is probably what the glide helper did, though I should confirm that.

The interface this class implements, ElementJob, still needs a look. Its fold signature has to match the new parameter type, or the @Override annotation breaks. The same goes for callers that pass the old function type. Context2 is still the parameter and return type of plus, so I need to check it is compatible with what DefaultImpls.plus expects and returns. A test should fold over this element and confirm the operation receives the initial value and the element itself. It should also check that adding an EmptyContext with plus gives back this element.